The shop tab opens product details through a companion method called `a`, an unclear name that also appears in the gift and me tabs. These launchers should be callable by a descriptive name, so the call sites read clearly and the duplicate one-letter entry points can go.

Right now the shop fragment's browse list and recommendation list each call `GoodsSingleDetailActivity.Companion.a` with the product id turned into a string, an empty option id, and the activity. On that companion, `a` is a thin wrapper that only forwards to `start` with the same three arguments. So I can call `start` directly, and nothing changes about how the detail screen opens. I prefer removing the wrapper over keeping both names. Two names for one launcher invite drift, and Java callers can already reach `start` through `Companion`.

Once `a` is gone, every caller has to move to `start`. That means the gift fragment's adapter click and its tip, left and right cards, besides the two shop listeners. `CouponListActivity`'s `a` gets the same rename, which means the me tab's call and a test comment that quotes it need updating. The gift cards' size guards stay as they are. A test should pin down that tapping a shop item still opens the detail screen with the right product id.